The season ranking view model factory types its third dependency with an unclear name, u7.a_2, instead of the coroutine dispatchers type the ranking view models are meant to receive. This makes the injection wiring hard to read and easy to get wrong. The sibling seasons factory has the same problem. I want both factories to declare the dispatchers type for that dependency everywhere it appears, so the Dagger graph reads honestly and matches the view model constructors.

Today SeasonRankingViewModelFactory holds a Provider<u7.a_2> field called dependencyProvider. The same u7.a_2 type appears in the constructor, in the static create method and in newInstance, which forwards repository, screen and dependency to the SeasonRankingViewModel constructor in that order. The name says nothing about what is injected, and the dependency is probably the coroutine dispatchers object. I will retype every occurrence to CoroutineDispatchers, imported from the coroutines package. The field and parameter names and the argument order stay as they are, and so does the comment noting that the order matches the view model constructor. That keeps the change to types only. Renaming dependencyProvider as well would be tidier, but it would widen the change with no change in behaviour, so I am leaving it.

RankingPresenterFactory needs the same retyping. It builds SeasonsViewModel with a different order (repository, dependency, seasons), and I must keep that order and not copy SeasonRankingViewModel's. I still need to check that both view model constructors take CoroutineDispatchers at that position, and that a binding for it exists in the graph. Otherwise the Dagger component will fail to resolve it. The screen wiring in SeasonRankingFragment is also being touched alongside this, so the screen provider should be checked too. A test should build SeasonRankingViewModel through newInstance with a fake dispatchers instance and confirm it reaches the view model. It should also confirm the component still compiles with the new binding.